The injected-script list getter on the custom web view is misspelled with a doubled "t", and a comment warns that the name is relied on elsewhere. Give the accessor its correctly spelled name, and keep every caller working, so the API reads properly and the warning comment is no longer needed.

Right now CustomWebView exposes its stored injectList through getInjectListt. A comment above it says the doubled "t" is deliberate only because the web view client calls it by that name, so renaming it means updating that caller. Inside this manager, the page-handling code casts webView to CustomWebView and calls getInjectListt to read listInject. So the typo survives only because of call sites. It fixes nothing. I could leave the misspelled method and add a correctly named alias. But then there would be two names for one thing, and the comment would have to stay.

Instead I rename the method to getInjectList, drop the comment that explains the typo, and update the call in the same file. The behaviour stays identical: the getter still returns this.injectList. Nothing else in the project changes with this rename, so I still need to search for any other use of the old name, including reflection or JS-bridge lookups by string. If one exists, the build probably won't catch it. Compiling the module is the main check. A test would confirm that the injected scripts still reach the page after load.